The EMG page has several small robustness problems. Typing a non-numeric value into one of its numeric edit dialogs crashes the app instead of rejecting the input. The MVIC edit dialog pre-fills its value using the device's default locale, so on comma-decimal locales the suggested text may not parse back. Adding landmarks past the storage capacity overruns the array. The per-device info buttons for the MA and RT modes never show their pressed state. Errors during drawing are silently swallowed. Each of these should fail gracefully, display correctly, or at least be logged.

PopupEditDialog_OnSelect dispatches on mNowCmd and, in several branches including the one for command 84 (mExerCfgDel), calls Integer.parseInt on the dialog text. A user typing something non-numeric, or leaving the field empty, makes that throw NumberFormatException, and nothing catches it. Other branches probably parse floats the same way, so a single try around the whole body is the smallest fix. It should catch NumberFormatException and show a short toast such as "Invalid value". That leaves every state variable as it was, because no assignment happens before the parse completes.

The MVIC dialog is opened with String.format("%.1f", ...) in two places: the SelIndex == 0 branch in PopupSelectDialog_OnSelect and the manual-entry path that pre-fills 0f. Under a German or French default locale that produces "0,0", which probably won't parse back through the float parsing in the edit handler, so the user's confirm of the default would hit the new error path. Passing Locale.US pins the decimal point. I'd rather fix the formatting than make parsing locale-aware, because the parse side is spread across branches and the pre-fill is just these two calls.

The landmark method writes mTickMils[NumTicks++] with no bound check, so once NumTicks reaches mTickMils.length it throws ArrayIndexOutOfBoundsException. The guard belongs after the existing "measurement running" check and before the "Landmark added" toast, so the user isn't told a landmark was added when it wasn't. It should return with its own message. I won't grow the array: the capacity and its other readers would need a look, and a clear refusal is enough for now.

In the draw code, the MA and RT info buttons are registered as CmdButton with id d + 600, but their pressed-state argument compares uiDownId against d + 700. That looks copy-pasted from another button group, and it means the highlight never appears for these buttons. Changing both comparisons to d + 600 makes the highlight match the id that was actually registered. The command range in the edit handler (600 up to 600 + NumDevsMax) confirms 600 is the right base for these.

The big draw routine's catch (Exception e) is empty, so any drawing bug vanishes without trace. I'll call TLog.logException(e) there and keep the finally block untouched, since ACtrlUtil.Load() still has to run to release the per-draw button bitmaps. The comment in the finally block should now say "logged" rather than "swallowed". Rethrowing from onDraw would crash the UI, and logging is the proportionate step.

For tests I'd pin down these cases:
- Non-numeric and empty text for command 84 leave mExerCfgDel unchanged and show the toast, with no crash.
- The MVIC pre-fill string is "0.0" even with Locale.setDefault(Locale.GERMANY).
- Adding landmarks up to and past mTickMils.length stops at the capacity without an exception.
- Pressing an MA or RT info button sets the highlight value to 1f.